On the registration screen, if sending the phone code fails, the "get code" button stays blocked and users cannot request another code without editing the number. After the code is verified, the countdown stops but the button keeps its last count and stays disabled. The existing-account path can also crash when it closes a progress dialog that was never shown. All three should be fixed so registration can recover and continue.

Today mClick goes false when sendPhoneCodeTask is fired. Per its comment, it only turns true again on send success, on an edit of the phone number, or when the countdown ends. A failed send never calls back, so the flag stays false and every tap is refused. I'll post a delayed message to the existing handlers Handler 3000 ms after each send. Its handleMessage probably just sets mClick to true, but I still need to check that. This follows the pattern of the other screens instead of wiring a failure callback through the presenter. A timeout that fires after a success is harmless, since success already sets the flag true. After a successful check, the code calls myCount.cancel(), which skips onFinish, so the button keeps its stale count. Calling myCount.onFinish() right after cancel restores it. I need to confirm that MyCount.onFinish only resets the button and flag and does nothing else.

In callbackCheckTask, dismissDialog(SHOW_UPLOAD_DIALOG) throws if that managed dialog was never shown. removeDialog does not throw, and it also drops the cached instance. The same swap is going in across the other activities. Tests should pin down that a failed send allows a new request after 3000 ms, that the button is usable after verification, and that the old-account path works with no dialog showing.